In SpeechController, some local names say the wrong thing or read badly. In the utterance-completion path, a variable called "interrupted" actually holds a status code, while the real interrupted flag is a separate value. In the queue-clearing loop, names like "mFilter" and "it" are unclear. Rename these so the code says what it means, with no change in behaviour.

In the utterance-completion handler, the Int named `interrupted` is set to 3 when the utterance is not the current item, 4 when the fragment succeeded, 1 when complete, and 6 otherwise. It is compared against 4 and passed to `onUtteranceCompleted` as the status argument. The boolean `notCurrent` is what goes in as the interrupted flag. So the name `interrupted` is misleading, because the actual interrupted value sits right next to it under a different name. I am renaming it to `status`, which matches the comment above it. The values, the `!= 4` check, the `processNextFragmentInternal()` short-circuit and the argument order to `onUtteranceCompleted` all stay the same.

In the queue-clearing branch, `mFilter` uses a member-style prefix on a local, and `it` reuses Kotlin's implicit lambda parameter name, which is confusing to read even though there is no lambda here. I am renaming them to `filter` and `iterator`. The loop still walks `itemQueue` from index 0, removes accepted items through the iterator, and calls `notifyItemInterrupted` for each one. Both renames are purely local, so nothing else in the file or project needs to change. Existing tests for queue flushing and fragment progression should pass unchanged. It is worth confirming that the 3/4/1/6 statuses and the notCurrent-as-interrupted behaviour are still covered.